The soft-key panel's layout code is hard to follow. Its locals are named `visible` and `dist`, and it places each soft key through a call named for "state" rather than bounds. Readers misread the geometry as a result. The panel should read plainly as positioning three keys by x, y, width and height, with no change in behavior.

`layout` in `SoftKeyPanel` currently sets its own bounds and then places three soft keys. The left key sits at x 10 with width 79. The middle key sits at x 90 with width `dist - 90 - 1`. The right key sits at `dist` with width 79, where `dist` is the preferred screen width minus 10 minus 80. The names hide that. `visible` is really the key width and `dist` is the right key's x. The keys' `setState` takes x, y, width and height, yet the `StateStack` fields behind it are called left, top, right and bottom, which suggests edge coordinates that the call never passes. `StateStack` is getting x, y, width and height fields and a `setBounds` method in its place, so this caller has to switch too.

I'm only renaming: `visible` becomes `keyWidth` and `dist` becomes `rightX`, and the calls go to `setBounds`. The arithmetic and arguments stay exactly the same. I'll probably search for any other caller of `setState` on `StateStack`. A test should check that all three keys get the same bounds as before for a given screen width and height.